The screen composables still compile against our own `app.format` wrappers: `Composer`, `ComposerEmpty`/`EmptyMarker`, `CompositionContext`, `MutableState`, `ScopeUpdate` and `Updater`. They do not use the Compose runtime types directly. The wrapper layer duplicates the runtime, drifts from it, and has to be kept in step with every runtime type the composables touch.

The wanted outcome is for these screens, including the login/filter form and its dialog, to depend on the Compose runtime's own composer, state, updater and composition-local types. Recomposition, remembered state and restart behaviour must stay exactly as they are today.

Today this class pulls everything from the `app.format` package. `endRestartGroup` is typed as `ScopeUpdate`, and the remember-slot sentinel is `ComposerEmpty.EMPTY` of type `EmptyMarker`. `currentCompositionLocalMap` returns a `CompositionContext`, and form state is built with `Updater.mutableStateOf` and held as `MutableState`.

The goal is to drop that layer and bind directly to `androidx.compose.runtime`'s `Composer`, `CompositionLocalMap`, `MutableState` and `Updater`. The same replacement is going through the other screen classes at the same time.

Not every wrapper has a clean public runtime equivalent. The restart scope returned by `endRestartGroup` and the "empty" sentinel for remembered values are exposed on the runtime side only as the classes `j2.u1_2` and `j2.f_2` and the value `j2.m_2.a`. The naming of those classes is unclear, but they are what the composer actually hands back. I type the scope locals and the sentinel against them directly rather than inventing another wrapper, because adding a new wrapper would just recreate the layer I'm removing. The `scope.block` assignments with `ScreenLambda` and `CallbackDispatcher` keep their current shape, and so does the null check before them. A null scope still means no restart lambda is registered.

One wrinkle is `FilterBottomContent`. Its constructor takes the runtime's concrete state class `j2.a1_2`, not the `MutableState` interface, so the two remembered states need a cast where they are passed in. This relies on the runtime's `mutableStateOf` actually producing that class, which I think it does, but it still needs a look. A wrong assumption there would only show up as a `ClassCastException` when the screen is first composed.

The sentinel is the most delicate part. The `rememberedValue() == empty` test is an identity comparison. If `empty` were any object other than the one the composer really stores for unwritten slots, the test would never pass, and `LoginUiState` and the phone text state would never be created. The form would then fail at the `MutableState` cast on first composition.

The slot order does not change: form state first, then phone text, then the change handler. The comments already warn that reordering these reads mismatches slots. The same applies to the `compoundKeyHash` and local-map reads that feed node creation.

For tests, I'd cover four things:
- Remembered state is created once and survives recomposition: type into the field, force a recompose, and check the value is kept.
- The bottom content receives live state objects without a cast failure.
- A non-null restart scope re-invokes the screen with the same callback and the same bits `i`.
- The dialog composable restarts with the caller's original modifier when it is skipped.